Clearing an order, as the cart does and as repeating an order does, is suspected of removing only toppings and leaving the dishes and dish sets in the cart. A cleared order must leave the cart completely empty, and this needs a regression check.

The only change is a test in OrderInteractorTest. Clearing goes through clearOrder on MenuOrderingInteractorImpl, built from the menu repository, the cart, the order dish, order set, menu, dish and dish set DAOs, and the app. The worry is that clearing probably wipes only topping rows and leaves ordered dishes and sets behind. That would show up to a user as a cart that still holds items after a clear or a repeat. Whether the implementation needs a fix, or already clears everything, still needs a look. This test is what settles it.

I build the interactor with the fixture's real database DAOs rather than mocks, so the check covers what actually persists. The clear may finish asynchronously, so I don't read the tables right after calling clearOrder. Instead I wait, with a 10-second timeout, until orderDishDao().findAll() and orderSetDao().observeAll() each emit an empty list. The test should pin down that both dishes and sets are gone, not just toppings.